In the oil gun list, a gun whose status is something other than 1, 3, 4 or 5 can show a wrong status icon. When list rows are reused while scrolling, that row keeps whatever colored icon the row showed before. It could be green, red, orange or gray. Guns with an unrecognised status should show no icon, so the list does not display a misleading state.

In the child view method of OilgunAdapter, the status icon is chosen by turning getGunStatus() into a string and comparing it against "1", "3", "4" and "5". A match sets the green, red, orange or gray mipmap as the background of oil_adapter_image. Any other value falls through the if/else chain and nothing is set. Because the adapter reuses convertView, the ImageView still carries the background from whichever child it showed before. The comment even notes that a reused row keeps its old icon. That is the bug: status 2, or any unexpected or null value, inherits a stale color.

The fix is a final else branch that resets the background by calling setBackgroundResource(0). That clears the drawable in every case that is not mapped. I prefer this to making the view invisible, because then visibility would have to be restored on the mapped branches too. Clearing the background keeps the layout the same. I'll update the comment to say that other values clear the icon. A test should bind a child with status "1" and then rebind that same convertView with a status such as "2". It should check that the image background is null afterwards, and that each mapped status still gets its own drawable.